The voice address screen is hard to read because its local names do not describe what they hold. In both dictation result handlers, the joined recognised speech sits in a variable called `resultS`. The error-callback parameter is called `bean` even though it carries an error string, not a bean. Please give these clear names, consistent with the naming clean-up going on in the other screens, such as `error` for the failure callback. Nothing the user sees or hears should change: prompts, the stored address, name and phone, and the 是/否 handling must all behave exactly as before.

The activity has two dictation listeners with the same shape. When the last chunk arrives, each one parses `dictationResultStr` with Gson into a list of `DictationResultBean`. It joins every element except the last into a string currently called `resultS` and acts only when that string is non-empty. The first listener treats the string as a confirmation answer: an exact "是" puts the stored address, name or phone into its text view, and "否" goes down the re-prompt path. The second listener treats it as the value itself. It stores it in `address`, `name` or `phone` according to `type`, sets `update`, and speaks a confirmation prompt that embeds the string. For phone it first checks that the length is 11 and sets `update = 2` if it is not.

Nothing here is broken in behaviour. The trouble is that `resultS` says nothing about its contents, and the same name in two handlers with different roles makes it harder to follow. The failure callback `onRequestNo(String bean, Class mClass)` is misleading too, because the first argument is a message string. The sibling screens are being tidied the same way: `MyFragment` now uses `error`/`clazz`, and others drop names like `s`, `k` and `int1`. I want this file to match.

For the dictated string I'm choosing `text`. It works in both roles, as the answer being checked against "是"/"否" and as the captured value passed to the TTS prompts. A role-specific name such as `answer` in one handler and `value` in the other would be more exact, but it would make two nearly identical blocks look different when they are meant to be read side by side. `AddTextInputActivity` also uses `text` for user-entered input. For `onRequestNo` I'm using `error`, as `MyFragment` does. I'll leave `mClass` alone, since the point is the string's meaning and renaming the class parameter would only add noise.

The main risk is a missed occurrence or a collision with a field. Each handler uses the string in several places: the join loop, the empty check, the equality checks, the assignments to `address`/`name`/`phone`, the three spoken prompts, the length check and the log calls. Every one has to be renamed within its own block. I also need to check that no field or outer variable named `text` is captured inside these anonymous listeners. If one were, the new local would shadow it silently, and anything that still meant the field would now read the local. Renaming a parameter of an overridden interface method is safe in Java, because callers and the interface don't depend on parameter names. `onRequestNo`'s body is empty, so nothing inside it refers to the parameter.

I'm deliberately not touching logic in the same pass. The loop still stops before the last element, the empty result is still ignored, and the equality and length checks stay as they are. Mixing a behavioural change into a rename would make it much harder to review, so any of those belongs in its own change.

For verification, a compile confirms that no old reference survives. Beyond that, the checks should show that behaviour is identical. A multi-element dictation result in capture mode should still speak "您输入的地址为：…" with the joined text and store it in `address`. An 11-character phone result should be stored and confirmed, while a different length should trigger the "格式有误" prompt without storing anything. In confirmation mode, "是" should still fill the matching text view and "否" should still take the re-prompt path.